Several WebView screens always turn on remote web-contents debugging, even in release builds. Inspection should only be available when the app is built as debuggable. While we are in these screens, two WebView callbacks misbehave. Links clicked inside the page get loaded twice. JavaScript prompt() dialogs show the message text as the pre-filled input instead of the page's own default value.

Every WebView-hosting screen calls WebView.setWebContentsDebuggingEnabled(true) unconditionally. That includes this fragment, the calendar and home fragments, and the two detail activities. I want the flag to follow the app's own debuggable state. So I read FLAG_DEBUGGABLE from context.getApplicationInfo().flags. That needs the ApplicationInfo import in each file. I prefer this over BuildConfig.DEBUG because it reflects the installed package's manifest flag, not a compile-time constant tied to one module. I apply the same expression in all five places so the screens stay consistent.

In this fragment's shouldOverrideUrlLoading, the code already calls view.loadUrl(url) and then returns super.shouldOverrideUrlLoading. That probably yields false, so the WebView navigates on its own as well, loading the URL twice. Returning true tells the WebView the app handled it. The calendar fragment has the identical pattern and gets the same fix. In onJsPrompt, the fourth argument passed to super is message rather than s2, which is the default-value parameter. So the prompt field is pre-filled wrongly.

For verification, I'd check three things on release and debug builds. Chrome inspection should appear only for the debug build. A clicked link should trigger a single page load. A prompt() call should pre-fill with its supplied default.